The picking widget no longer builds against the shared chart interaction and grid classes. Their public state was given clearer names: the drag-pick handler's flags and range endpoints, the click handler's pixel and data-coordinate fields, the 3D grid conversion's bin indices, the polygon check, and the call that loads a header range into the pick handler. The widget still uses the old names. It needs to compile again and keep behaving exactly as it does now: shot and receiver line dragging and finishing, bin and CMP selection on the basemap, and shot and receiver picking by screen position.

This widget reads the public state of three collaborators directly. The range-pick handler exposes flags for whether a pick is armed, whether a drag is in progress and whether it has ended, plus the start and end values of the dragged range. The click handler exposes the pixel position of the press and the corresponding data coordinates. The 3D grid conversion exposes the bin indices that result from setting a world location. The widget also asks the current refraction polygon whether it should be drawn, and tells the pick handler which ensemble header to range over. All of these were renamed in the shared code. Other panels and dialogs are being moved over to the same names, so this file has to follow.

The mapping is one to one. Active becomes valid, dragging becomes pressed, finished becomes released, and startValue/endValue become startX/endX. On the click handler, screenX/screenY become pressX/pressY and worldX/worldY become valueX/valueY. Grid P/Q become inlineIndex/crosslineIndex, setEnsemble becomes loadHeaderRange, and the polygon's hasPoints becomes isValid. I only substitute names. The control flow stays as it is. In the event handler the pressed check still runs before the released check and returns early. Arming still clears the valid flag before loading the header range, then adds the handler to the chart only if it ends up valid. The guard that skips work while an armed drag is under way keeps its meaning.

I could add adapter getters under the old names on the handler classes so this file stays untouched. I'd rather not. The other call sites are already moving to the new names, and keeping two vocabularies for the same fields would bring back the ambiguity the rename removed. Direct field access also matches how the rest of this file already talks to these handlers.

Two substitutions need a closer look. The first is the polygon check. If isValid is stricter than "has points", for example requiring a closed ring, some degenerate polygons would stop being added to the chart. That is probably fine and maybe intended, but I want to read its definition before assuming nothing changes. The second is the 3D bin pick, which sets ccb from P and crb from Q. I'm carrying that over as ccb from inlineIndex and crb from crosslineIndex. That is only correct if the rename kept P as inline and Q as crossline. The other call sites, which pass them to ensemble_Bin3D in the same order, suggest it did, but I'll confirm this in the grid class.

Nothing else in this file's public surface changes. The listener callbacks still receive the same two range values for shot and receiver lines, both while dragging and when the drag finishes. getHandlerX/Y and getWorldX/Y keep their names and return the renamed fields, so this widget's own callers are unaffected. I still need to search the project for any remaining references to the old names outside the files already converted.

For testing, the build must compile cleanly first. Beyond that, a test should pin down the observable behaviour. Dragging in range mode should notify listeners with the start and end values on every drag event. Release should fire the finished callbacks and reset the mode combo to index 0. A basemap click in bin mode should resolve to the same 2D index or 3D inline/crossline pair as before. Shot and receiver picks should resolve the layer index from the press pixel.